The demo-trading tests cover a take-profit and stop-loss set on a demo order at entry, and they check that the open-order row shows those prices. Nothing yet checks the TP/SL page for a demo position that is already open. On that page a user adds a TP and an SL to an existing demo long, sees both listed as trigger orders, and cancels one of them. We need coverage for that flow. The listed trigger prices must be correct, and cancelling the take-profit must leave only the stop-loss, both on the page and on the demo server.

The existing demo TP/SL test opens the demo trading screen, sets a TP and an SL in the order-entry dialog, places the order, and reads them back from the open-order row's clTakeProfitPrice text. That is the whole J102 coverage so far. The per-position TP/SL page, DemoTPSLControllerAct, has no test. That page is where a user manages TP/SL on a position that already exists: adding orders, listing them, and cancelling them.

The awkward part is reaching the page. As far as I can tell, no control on the demo screen reaches the chart card that launches it. So instead of clicking through the UI, I start the page the way the card does. I seed a demo long with server.demoPosition (0.2 BTC at 64000), open the demo screen with DemoScreen.open, and take DemoPositionListFrg as the first fragment in demo.getFragmentList(). I wait until its position connector lists the long, then call DemoTPSLControllerAct.start with that position and demo.getPortfolioId(). I take the started intent from shadowOf(activity).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). This keeps the real launch path, including what start puts into the intent, while skipping the missing UI route. I add the controller to started so the existing teardown cleans it up.

On the page I click binding.frameLayout to open DemoPositionTPSLDialog. I take its PopSetperpTpslBinding through SignIn.page, set tpTriggerEdit to 67000 and slTriggerEdit to 61000, and confirm with titleText, which is apparently the confirm control in that layout. Once the server has both orders, the page's recyclerView should show two rows with tv_trigger_price. Each row's text carries a prefix before the "≥"/"≤" sign. I strip everything up to the sign so the assertion compares only "≥ 67,000.0 / ≤ 61,000.0". That pins the order of the rows (take-profit first), the comparison sign for each kind, and the formatting, without tying the test to the label wording.

For cancel, I take tv_cancel_tpsl from the first row. I assert that it is shown and has a non-zero width before clicking it. Otherwise a hidden or collapsed button could still accept a programmatic click, and the test would pass while a user could not actually cancel. Cancel raises CommonDialogNew, and I confirm it through dialogNewConfirm.

The final wait checks both sides of the cancel. The list must drop to one row, and the server's held position, from server.demoPositions for this email, must no longer have take_profit_price while it still has stop_loss_price. Checking the server record catches a UI that removes the row locally without sending the cancel. It also catches a cancel that wipes both fields. I use a separate email so this position cannot collide with the entry test's account. I wrap every async step in SignIn.waitFor instead of asserting immediately, because the list refreshes after network calls.

Supporting pieces may still need work. DemoTPSLControllerAct.binding and the dialogs' getMBinding must be reachable from the test. DemoTradingFrg has to expose getFragmentList and getPortfolioId, and the position fragment has to expose getPositionConnector. SignIn.rows and CopyTab.text have to exist as helpers. The fake server must support adding TP/SL to a demo position, listing those orders, and cancelling one of them. I will check each of these and add whatever is missing. I also update the class doc so it names the page flow alongside the entry flow.